Every caller of Report.build names the same fields differently. The parent reporter passes origin, issuedAt, phoneId, userNote, peerFacts and peerLog, and the crash uploader passes who and filedAt. The parameter names should match the report's meaning so the builders read consistently and are easy to check against each other.

Today ParentReporter passes origin, issuedAt, phoneId, userNote, peerFacts and peerLog to Report.build. CrashUploader passes who and filedAt for the same concepts, yet already uses installId. So the same field goes by different names depending on the call site, and "peer" hides that the data is specifically the child phone's. The comments even have to explain that peerFacts and peerLog are the child's facts and log. I'm settling on side, createdAt, installId, description, childFacts and childLog. These names say what each value is, and description now matches the local variable being passed.

The values and the fallbacks stay as they are. When there is no snapshot, childFacts still becomes emptyMap() and childLog becomes emptyList(). Report.build's signature, and probably the Report fields and any serialization keys behind it, have to be renamed together. Any other callers need a look too. I need to check whether the serialized names change, because if so, older stored or sent reports might no longer parse. A test should build a parent report with and without a snapshot and check that side, createdAt, installId, description and the child facts and log land in the right fields.